The no-internet dialog in ServisImp loads its amaranth_italic font through an unclear helper, a.a.a.a.a_2.a, which says nothing about what it does. The same helper turns up in other screens. The cancel button, retry button, title and explanation should get the same font through the standard AndroidX font API, so the code is readable and maintainable. Their appearance must not change.

In the no-internet dialog, ServisImp sets the typeface of btnCancel, btnRetry, txtTitle and txtExplanation by calling a.a.a.a.a_2.a(context, R.font.amaranth_italic). The call takes a context and a font resource id and returns a Typeface, which probably makes it a font loader under a name that explains nothing. The same name is also overloaded elsewhere, as a Room database builder factory, so readers can't tell what it does at a glance. I'll replace each call with androidx.core.content.res.ResourcesCompat.getFont(context, R.font.amaranth_italic), which takes the same arguments and returns a Typeface. Everything else in the dialog stays as it is: the visibility logic, explanation text, animation style, show() and setCancelable(false).

I'll keep the fully qualified name in line, matching the same change in CheckListFragment, rather than adding an import. getFont can return null if the font cannot be retrieved, and setTypeface then falls back to the default. That is acceptable here. A test should show the dialog and check that all four views use amaranth_italic.